The VPN service class in co.mellevel.lib still imports DeviceUtils and Logger from the old utils package. It also calls the old method names, DeviceUtils.report and Logger.log. The shared utilities are being consolidated into one app.util package with a single naming scheme. The ad config, OpenVPN proxy and remote-config code are moving onto it in the same sweep. ACVpnService needs to follow so that every class resolves the same logger and exception reporter. Once the old helpers go away, this file has to compile and behave exactly as it does today.

Right now ACVpnService pulls DeviceUtils and Logger from the utils package. It reports a caught Throwable in the service-stop path through DeviceUtils.report(e). It writes diagnostic messages through Logger.log. Those messages cover the protocol-retry mismatch, the current protocol and status, the broadcast send, the null-port and received-port messages at the VPN entrance, and the ssr node dump under "api-conn". The Logger.isLoggable(3) guard and the Logger.warn call already exist, so they stay as they are.

The need is consistency. Neighbouring classes are switching to app.util.Logger and app.util.DeviceUtils. In that scheme the exception reporter is reportException, and the level methods have full names such as debug, info and warn, with no short forms. OpenVpnServiceProxy, which this service drives, already makes the same report to reportException change. If this class stays on the old package, it keeps the old helpers alive and splits logging across two implementations.

The Logger.log calls were plain diagnostic output, so I map them to Logger.debug rather than info. The call shapes stay the same: tag, format string, varargs. That includes the odd "api-conn" call, which passes an empty format and the node string as an extra argument. I keep that one as it is, and it still needs a look to confirm that debug formats it the same way log did. I don't touch the warn call or the isLoggable threshold. I also need to check that app.util.Logger really provides isLoggable(int) and warn with these signatures, and that reportException accepts a Throwable, not only an Exception. Any other references in this file to the old utils package need to be found too. The rest of the project probably has more callers to move.

For testing, the main check is that the file compiles against app.util alone. Beyond that, a test could confirm that a protocol mismatch returns early and logs through debug, that a null bestPort still stops the service with START_NOT_STICKY, and that a throw in the stop path goes to reportException instead of escaping.